ContentFragment contains redundant casts. getActivity() is cast to AppCompatActivity twice in a row before the support action bar and theme are fetched. System.currentTimeMillis() is cast to long in formatRelativeTime even though it already returns a long. These casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In the setup around the swipe layout, the code reads the support action bar and resolves actionBarSize through the theme. Both calls go through ((AppCompatActivity) ((AppCompatActivity) getActivity())). The outer cast is a no-op, so I drop it and keep a single cast. In formatRelativeTime, the subtraction casts System.currentTimeMillis() to long, which it already is. I remove that cast too. The cast on l_ts has to stay, because l_ts is a double and the cast is what truncates it.

Behaviour stays identical. The result is still computed as (now − (long) l_ts) / (1000 * 60). The "now" cutoff below 2 minutes and the minutes branch below 60 are unchanged. I leave the unused getSupportActionBar() call and the discarded complexToDimensionPixelSize result alone, because removing them goes beyond removing casts.

The same double-cast pattern appears in the other fragments and helpers, so I clean those in the same pass. No new test is needed. The existing behaviour of formatRelativeTime at the 2-minute and 60-minute boundaries should be left unchanged.